OrientationLock starts its coroutine through the synthetic launch$default helper with a magic bitmask. Other code also needs to reach the activity the lock controls, and there is no way to get it today. The launch should state its defaults explicitly, and the host activity should be readable.

Today, when a new orientation mode is requested, OrientationLock cancels any running job. It then calls BuildersKt.launch$default on the activity's lifecycleScope, passing two nulls and the mask 3. The mask means "use the default context and start mode." That form is opaque, and it depends on a compiler-generated helper. The same pattern appears in ViewModelFragment.collectFlow and in BaseViewModel.launch and emit, and those places are being converted in the same way. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. The scope, the OrientationLockJob, and the cancel-before-relaunch logic all stay as they are.

The lock also keeps its activity in a private field, so callers have no way to ask which activity it affects. I'll add a plain getter, getHostActivity, that returns that field. A test should check two things. First, setting a mode twice cancels the first job and starts the new one immediately, not lazily. Second, the getter returns the activity the lock was built with.